On devices that have no mobile radio, such as set-top boxes, opening the redeem-code dialog crashes. The system reports no mobile network at all there, and the dialog fails before it even decides whether to show the "please connect" message. Redeeming should work on Wi-Fi-only hardware. It should still ask the user to connect when no network is up.

The gift codes for the 猪八戒 and 地仙 packs should also behave exactly like buying those gifts. That covers how the grant is recorded and how slot 1's treasure is applied. It also means building again with the current bag code.

The connectivity check in RedeemDialog asks ConnectivityManager for the Wi-Fi and the mobile NetworkInfo. It combines their isConnectedOrConnecting results with a non-short-circuit |, so both sides always run. On hardware without a cellular modem, getNetworkInfo(TYPE_MOBILE) probably returns null, and the call on it throws. The fix is to guard the mobile side so that a null counts as "not connected" and the Wi-Fi result alone decides. I keep the single | so both checks still run, and put the null test and the call on the mobile side behind &&. Reworking the whole method around getActiveNetworkInfo would also work, but the narrow guard keeps the existing message path untouched. The Wi-Fi lookup is not guarded in the same way, and whether it can be null on some boxes probably needs a look.

The two gift-code cases differ from the purchase path in GiftPage's success callback. That callback records PayManager.firstGiftEvent and secondGiftEvent, while the redeem cases call TaskHelper.activate with TASK_BAJIE_GIFT and TASK_DIXIAN_GIFT. I switch the redeem cases to the same PayManager.record calls so the same event is logged for a redeemed gift as for a bought one.

The slot handling also has to follow the current Bag API. GiftPage and the new AlbumScreen work through Bag.load, Bag.list and Bag.release, so beginEdit, slots and endEdit are probably no longer there. In the 猪八戒 case I load, apply Bag.list.elementAt(1) via SaveData.applyResult, and release. The comment above it has to say the same thing. The earlier Bag.load for Bag.heroes stays as it is. TaskHelper may now be unused here, so the imports need a check.

A test should cover three cases. First, a connectivity stub that returns null for mobile and a connected Wi-Fi should reach the code path instead of throwing. Second, null mobile with Wi-Fi down should yield the "请连接网络使用兑换码!" message. Third, each gift code should record the same PayManager event as the purchase, and the 猪八戒 code should apply slot 1.